The helper that shares a coterie link with a cover image no longer compiles against the current coterie fragment and share dialog. It still relies on fields and a loading method the fragment does not expose under those names, and on an old location for the share item type. Sharing with a cover needs to build and work again, and the global loading indicator must still turn off once sharing is done.

The suspend helper `shareItemWithCover` loads a cover bitmap, then shares a link through `ShareManager`. It builds `ShareCoterie` from `fragment.spaceName` with `avatar = bitmap`, takes the invite name from `fragment.detailResponse`, and at the end calls `fragment.showGlobalLoading(false)` on the fragment's coroutine context. The fragment now holds `coterie` and `coterieDetailResponse`, and both are being made `internal` so this file can read them. `ShareItem` has moved to `ShareTopicDialog.ShareGroupCompanion`, matching the import change elsewhere. So I point the import there, pass `fragment.coterie` positionally with `thumb = bitmap`, and read the nickname from `coterieDetailResponse`. I still need to check that `ShareCoterie`'s first parameter and `thumb` actually take these types.

For the loading indicator, the fragment does not seem to offer a `showGlobalLoading`. I post `false` under the "global_loading" key to `LiveDataCache` instead, so whoever observes that key hides the indicator. It probably still makes sense to post this inside `withContext(fragment.coroutineContext)`, but I should confirm that something really observes that key. A test should check that loading is cleared even when the share throws, since the catch block is empty.